Pressing a digit currently blocks the caller for about 49.5 seconds while a sweep of 99 unrelated tones plays, instead of the digit's own tone. Also, the wrong-answer vibration depends on volume rather than on the vibration setting. Each digit should play its own short tone, and vibration should follow the user's vibration preference.

Right now playSound ignores id except for printing it. It loops i from 100 up to below 10000 in steps of 100, calling Sound.playTone(i, DURATION) and sleeping 500 ms each time, so every keypress hangs the caller for roughly 49.5 seconds. That looks like leftover frequency-sweep test code. The class already has a frequencies array, and playWrongSound indexes it with frequencies[0]. So the fix is one Sound.playTone(frequencies[id], DURATION) call under the existing volume > 0 check, and the loop and sleeps go away. An id outside the array's range throws. The surrounding catch already prints that, and the doc comment states the 0 to 9 expectation.

In playWrongSound the second check repeats volume > 0, so with volume at zero vibration never fires, and with volume on it fires even when the user disabled vibration. I'll gate Vibrator.triggerVibrator(1000) on the vibration field instead, and fix both doc comments. Tests should check that playSound returns promptly with the right frequency per digit, that a muted volume plays nothing, and that vibration happens when enabled regardless of volume.